The cancellation payload type in `app.cancel` is named `AppArgs`, which says nothing about what it holds: the order status, allowed cancel reasons, component and cancellation fee. Give it a descriptive name so readers of the cancel flow and dialog code understand what is passed around.

In `ResultDispatcher`, when a cancellation info response comes back, I build an `AppArgs` from the current status, the allowed reasons, the `AppComponent` and the cancellation fee. I store it in `eventBuilder.args`. Elsewhere, `OrderDialogConsumer` casts `cancellationState.args` back to `app.cancel.AppArgs` to compare `status` and decide whether to dismiss the confirmation dialogs. Another file imports it aliased as `Snapshot`, which suggests the name didn't convey its role there either. I'm renaming the class to `CancellationOptions` rather than adding a wrapper or leaving an alias, since the contents and constructor order stay the same.

This is a pure rename, so every import, construction and cast must be updated in one go. The fully qualified cast in `OrderDialogConsumer` is the easy one to miss. I'll keep the local variable `appArgs` for now. A compile of the whole project is the real check, and any reflection or string references to the old name still need a search. An existing test of the dialog dismissal on status change should keep passing unchanged.